Today any logged-in user can drop any message by passing its id to the batch delete, even messages they did not create. Deletion should be limited to administrators and to the message's owner, meaning the creator, or for a reply the organ it belongs to. The success count should only include messages actually dropped.

The batch drop splits messagesIds on commas and loads each message. For every non-null one it sets isDroped to Messages.IS_DROPED, saves it and counts it, without checking who is asking. I want a check right in that condition. GlobalSysInfo.isAdmin() lets administrators through, and otherwise the message must belong to the current user. Ownership depends on sendType. For Messages.REPLY, the current user's organ id must equal the replayOrgan's id. In every other case, the user id must equal the createPerson's id.

I put this in a small private helper to keep the loop readable. A message whose createPerson or replayOrgan is null counts as not owned. Messages the user may not drop are skipped silently, like missing ids, so the returned "您已成功删除了" count stays accurate. I assume a logged-in user with an organ, which is probably guaranteed upstream but still needs a look.

Tests should cover four cases. An admin drops anything. A non-owner's ids are skipped and left out of the count. A reply is dropped by a user in the matching organ. A message with no createPerson is refused.